The consume callback in GooglePayManager names its lambda parameters `ResposeResult` and `outToken`. The first is misspelled and capitalized like a type, and neither name says what the value is. Renaming them should make the callback readable and consistent with Java naming, with no change in behavior.

Right now, after building ConsumeParams from the purchase token, the code calls mBillingClient.consumeAsync with a lambda whose parameters are `ResposeResult` and `outToken`. The lambda only logs the response code under TAG. The first name has a typo and starts with an uppercase letter, so at a glance it reads like a class. The second does not tell a reader that it holds the consumed purchase token. I want to rename them to `billingResult` and `purchaseToken`, which describe the two values the listener receives.

This is purely local. The names are scoped to the lambda, and the only reference is the getResponseCode() call in the log line, which I update to match. Nothing outside the lambda can refer to these parameters, so no other code needs to change. The log message text and the verify URL built right after stay exactly as they are. There is nothing new for a test to pin down beyond confirming that the file still compiles and the consume callback still logs the response code.